The presenter factory in NickNameActivity is named currentPlayResId, and so is the same factory in the other account, login, rank and avatar activities. The name says nothing about what it does and misleads readers. It should be named for its real job, which is building a fresh view model on each call.

In NickNameActivity, createViewModel delegates to a protected method called currentPlayResId. That method returns a new AccountPresenter(this). observeViewModel calls it again, assigns the result to viewModel, and subscribes to that instance's getDataObservable. The method has nothing to do with a play resource ID. Because it builds a new presenter on every call, the misleading name hides the fact that createViewModel and observeViewModel each produce a separate instance. I rename it newViewModel, which makes the "new instance each time" behaviour obvious at the call sites.

I change only the name, not the behaviour. Both call sites, and the return types and receivers, stay exactly as they are. The same factory name appears in many sibling activities, including PersonalCenterActivity, ModifySignActivity, ChangePasswordActivity, BindPhoneActivity, RankActivity and AvatarActivity. I rename it in all of them, along with the comments that refer to it. Since the method is protected, I still need to check for subclasses or tests that override or call the old name. A compile is the main check.